There is no simple way to see what the DB-to-HDFS mappings file contains as the reader understands it. Running the launcher's main entry point should read the mappings file named by the `db2hdfs.mappings` system property and print each mapping, showing its join id and its trimmed SQL. That lets a user check a mappings file before running a job.

Right now the reader test parses conf/scmd-db2hdfs-mappings.xml straight through DB2HDFSReader and compares the records with an expected list: j_88 with the hdfs-to-db select and j_99 with the db-to-hdfs select. It also checks that a mapping with no joinId comes back with a null id. Nothing a user can run exposes this. So I want the launcher's Main.main to read the file path from the `db2hdfs.mappings` system property and print each record. A property suits this better than a program argument, because the test and any other caller can set it without going through argument parsing. Main probably needs to read the property and format each record as a mapping block with tab-indented joinId and sql lines.

For the test, I set the property, send System.out to a ByteArrayOutputStream, and put the old stream back in a finally block so a failure cannot leave stdout captured. The assertion then checks that the output contains the exact j_99 block, which fixes the print format. I keep the null-joinId temp-file case as its own test and rename it to say what it checks. The fixture-file check of the j_99 mapping moves to the Main test, checked through the printed output.